Several ERP screens start pickers and match their results with bare integers such as 1001, 184, 197 and 198. These are repeated across activities and fragments. Every caller and receiver of the same picker result should refer to one shared, named request code, so that the start side and the handling side cannot drift apart.

In ErpSelectCustomAuditActivity, the audit-user picker is started with startActivityForResult(intent, 1001), and onActivityResult checks requestCode == 1001. ErpStoreTakingActivity also handles the audit-user result under case 1001. If one of these literals changes alone, the result is dropped silently. The same pattern holds for 184 (stock select), 197 (store select) and 198 (stock space) across ErpStoreTakingActivity, StoreroomsActivity and StoreSelectFragment. StoreroomsActivity even calls the fragment's onActivityResult directly with 184, so a mismatch there would break that handoff without any error.

I'll replace each literal with a constant owned by the component it belongs to. The audit-user code goes on SelectCustomAuditUtils, and the store, stock and stock-space codes go on StoreSelectActivity and StockSelectActivity. I won't add a separate per-activity constant, because that would bring back the duplication.

The values must stay exactly what they are now: 1001, 184, 197 and 198. Otherwise any remaining literal users would stop matching. I still need to grep for stragglers. The constants must also be compile-time finals so they work as switch case labels. Behavior is otherwise unchanged. A test would check that the audit-user result still updates the selected user, and that the stock result still reaches the fragment when it is forwarded.